AbilityScreen's accessor names no longer describe what they return, and several methods now have different names. Callers here still use the old division accessor, so this class no longer matches AbilityScreen. It needs to follow the new names, with match odds and strength results unchanged.

Two places here call AbilityScreen.getDivision. The first takes the value, adds one, and passes it with the gap between the two teams' table[..][1] entries into computeSplit to set the two probabilities. The second is a bare call whose result is thrown away, just after myStrength and theirStrength are read from table[i][11] and table[i^1][11]. AbilityScreen is having its accessors renamed, and the division getter becomes getCoachNo. Other callers that used currentDivision move to the same name, so getCoachNo is probably the single accessor for this value now. I only rename the call sites. The +1 offset and the computeSplit arguments stay as they are.

I keep the bare call instead of deleting it. Whether getCoachNo has a side effect, such as filling a cache, still needs a look, and removing the call could change behaviour. Other classes, such as ArenaManager, AuctionSaleScreen and LoadSaveScreen, switch to the new names too, so the project should compile only once all of them agree. A test should check that computeSplit gets the same division value as before for a given save, so the match probabilities do not shift.